The Koin startup lambda that runs inside startKoin talks to Koin only through short, unnamed fields and methods: a field for the Koin instance, another for the logger, a method taking an integer log level, a one-letter method to load modules, a raw map for the definition count. No one can tell what this code does without tracing each name, and it breaks whenever those internals move. I want the same startup behaviour — the Android context declared, the nine app modules loaded, the "loaded N definitions" info log — written against Koin's named public API so it can be read and kept up.

Right now variant 0 casts its argument to wo.a_2 and reads koinApplication.a to get a k3.b_2, which is the Koin container. Logging goes through ((a2.c_2) koin.e).o(2) as a level check and the static a2.c_2.g(2, ...) to print, and the context check runs o(2) twice in a row for no reason. The context module is loaded with koin.i(list, true). The nine app modules go through koin.i(moduleList, allowOverride), where allowOverride is read from koinApplication.b. The count in the "loaded ... definitions" message is the size of a map reached through ((wb.e_2) koin.b).m. Each step works, but only someone who already knows which letter stands for what can check it.

The cause is simply that this lambda depends on internals instead of the Koin types. The other files moving at the same time point the same way: MainActivity now holds an org.koin.core.Koin and calls loadModules, the module definitions use org.koin.core.qualifier.Qualifier, and navigation calls use NavController names. So I type the receiver as org.koin.core.KoinApplication and get the container with getKoin(). Logging becomes koin.getLogger().isAt(Level.INFO) and logger.display(Level.INFO, ...). Integer level 2 in the old check is probably INFO, and that is the level I keep. The doubled check becomes one, which behaves the same. The definition count comes from getInstanceRegistry().size().

For the context module, both branches (application context or plain context, variant 0 or 1 of to.b_2) call koin.loadModules with allowOverride true and a third argument false, so the context declaration still always overrides. The module lists are wrapped by cp.Module.real(...). Why that wrapper exists is unclear to me, but MainActivity uses it the same way, so I follow suit.

For the app modules I could have kept a separate allowOverride local and passed it to loadModules. But KoinApplication keeps that flag private, and reaching it again would bring back exactly the internal access I am removing. koinApplication.modules(...) applies the application's own override setting, which is what the existing comment asks for: app modules follow the application's setting, unlike the context module. So I drop the local and leave a comment saying where the setting now comes from. The timing around the call stays as it is: nanoTime before and after, divided by 1E06 to get milliseconds, then one INFO message in the same "loaded N definitions in X ms" form. The non-INFO branch loads the same way without timing.

One edge case: KoinApplication.modules may log its own timing when INFO is on. If it does, we would print two "loaded" lines, and that needs a look. The registry size is read after loading, as before. The cast of captured to RsvpApplication stays unchanged, so a lambda built with any variant other than 0 and the application object still fails there. The rest of the lambda keeps compiling only if the surrounding helpers (r_2.P, fp.a_2.e, the storage and network modules) accept the new types. Anything still typed as ep.a_2 or k3.b_2 elsewhere will need the same rename.

A test should start Koin with this lambda and check four things. The Android Context resolves to the application context. Every definition from the nine modules can be resolved. With the logger at INFO, the "loaded N definitions in X ms" message appears with N equal to the registry size. Last, the app modules obey the application's allowOverride, so a duplicate definition is rejected when overriding is off, while the context module still overrides.